HTTPSender mishandles both what it sends and what it receives. Replies from the server that contain non-ASCII text, such as accented or other multi-byte characters, come back garbled in both the synchronous reply path and the asynchronous reply thread. Also, multipart messages go out with a malformed Content-Type header that uses a comma where the boundary parameter should follow a semicolon, so strict receivers may fail to find the boundary. Multi-byte replies should arrive intact, and multipart requests should carry a well-formed header.

In both reply readers, in the main send path and in replyThread, the code reads the BufferedInputStream one byte at a time and appends each byte to the StringBuffer with a (char) cast. That turns each byte into its own character. ASCII survives this, but any multi-byte sequence, for example UTF-8, is split into separate wrong characters. The fix is to gather the raw bytes first and decode them once at the end. A ByteArrayOutputStream fills up in the existing loop, and after bis.close() I build a single String from its bytes and append it to sb. That keeps the loop, the close, and the exception handling as they are.

I could use InputStreamReader with a charset, but that changes the reading structure more. I also don't know which charset the server uses. Someone needs to check whether the connection's content type can tell us. For now, new String(bytes) decodes with the platform default, which is at least consistent with the rest of the process and fixes multi-byte splitting when the default matches the server. It is still worth checking whether an explicit charset should be passed.

Separately, sendMultiPartMessage and sendSyncMultiPartMessage build the header "multipart/xml, boundary=...". Under MIME, parameters follow a semicolon, so both strings need ";". They build the same header, so I change both.

Tests should pin down three things. A reply containing multi-byte UTF-8 text should decode correctly in the sync path and in replyThread. Pure ASCII replies should stay unchanged. The multipart header passed on should contain "multipart/xml; boundary=\"" followed by the boundary string.